The shared helper that every screen uses to parse server answers and to check strings for blank or empty is named as though it were a cache utility, but it does no caching. Anyone reading the allocation, invoicing or statistics screens has to open the class to learn that it is really the JSON and string-check helper, and new code keeps reaching for it under the wrong idea. It should carry a name that says what it does, with every screen's behaviour unchanged. The server answer shapes the screens rely on should also be pinned by tests.

In the allocation screen, the helper is used in three roles. The unit-list request re-parses the "model" of a successful answer into a map with `parseMap`, returns early if that gives null, and turns the "list" string into beans with `fromJson` and a `TypeToken`. The submit handler runs its checks in order with `isBlank` over unit name, start time, duration, head count and start address, and shows the first failing toast. The address fill-in and the limit-time check in the date picker use `isNullOrEmpty`. None of that touches a cache. The settlement fragments use `isEmpty` on filter dates in the same way. The class name is simply wrong for its job.

I am moving callers to `JsonUtils`, in the same `library.cache` package, and changing nothing else at the call sites. I could leave the old name as a thin alias, or split the parsing and string checks into two classes. An alias keeps the misleading name alive, and people keep importing it. A split would make me decide where `isBlank`, `isEmpty` and `isNullOrEmpty` belong across many files at once. A straight rename, with identical method names, keeps each edit mechanical and easy to review. The settlement fragments also get `StringDisplayUtil` in place of `StringUtils` for `nullToEmpty`. That is the same kind of cleanup, and it probably avoids confusion with other `StringUtils` classes on the classpath.

The main risk is a change in meaning. `isBlank`, `isEmpty` and `isNullOrEmpty` are three different predicates. Each call site has to keep the exact one it had, or validation quietly changes. A whitespace-only head count, for example, must still be rejected by `isBlank`. The order of the checks in the submit handler, and the toast chosen by the first failure, stay as they are. The null handling around `parseMap` also stays: the allocation screen still returns on null, and the invoiced fragment still substitutes a map whose "list" is empty.

The other callers across the modules need the same import and call rename, and the build will find any I miss. I still need to check whether anything refers to the old class by name outside Java imports, such as ProGuard keep rules or reflection. Those would not fail at compile time.

For tests, I want a Robolectric test in the helper's package that reads answers the way the screens do. For the legacy shape with "result", "message" and "model", the test should take the top-level map, re-parse "model", and check that "total" reads as "2" and a null "remark" counts as null-or-empty. It should also check that the car list becomes beans, with a numeric field arriving as a string and a missing one as null. For the gateway shape with "success", "code", "msg" and "data", the test should check the flags. It should also show that `parseMap` hands back nested values as strings, so "list" is "[]" and "count" is "0", because the screens cast them to String. Finally, it should show that an HTML error page, null input, a top-level array or broken JSON all give null rather than throwing. That is the contract the null checks in the screens depend on.